The image compression screen's progress callback is still tied to the old zip callback contract and the old media-scanner helper. The screen's compressor now reports through a different listener. The callback should plug into that compressor so that start, per-file completion and errors still reach the screen. Each compressed file should still be announced to the media library, so it appears in the gallery.

ImageZipCallback implements ZipCallback. For every finished file it increments activity.selectedPosition and hands the file path to FileMediaScanner with MediaScanCallback(1). When the count equals mediaList.size, it dismisses the loading dialog and clears the list. The compressor whose sources the caller now queues, yt, reports through its nested yt.Listener. That interface declares onStart, onFileZipped(File) and onError(Throwable). So I can switch the implemented interface and keep the existing method bodies. Whether the current onError override matches that signature still needs a look.

ShowImageActivity already announces files with z60 and ActivityActionCallback(1). I'll use the same pair here rather than keep the older scanner path alive just for this class. The counting logic stays as it is. Clearing the list drops its size to zero, so any late callbacks no longer trigger a second dismissal. A test should check two things: every file reported as zipped gets scanned, and the loading dialog closes exactly once, when the last file arrives.